The element lookup helpers in SerializationSupport, getElementValue and getElementKey, resolve an index against the schema interval list through single-letter members: k(index), a and c. That makes the index arithmetic hard to read and easy to get wrong. These lookups should use the interval list's readable API for fetching an interval and reading its start index and content, with behaviour unchanged.

Today both getElementValue and getElementKey call getSchema().k(index) to get the interval that holds a global index. They subtract interval.a to get a local position, then read interval.c.type or interval.c.key. The schema is typed as the Compose IntervalList of LazyLayoutIntervalContent.Interval, and I expect that type to offer an indexed get along with named startIndex and value properties on the interval it returns. The cryptic names k, a and c hide that this is the same "find the interval, offset into it" pattern the comment in getElementValue describes: an interval starting at 10 means index 12 reads item 2. I plan to switch both sites to getSchema()[index], interval.startIndex and interval.value. I'm not adding a shared helper, since the two functions only overlap by two lines.

The imports need adjusting too. The e0.a, e0.c and e0.k imports go, because nothing here uses them after the switch, probably; I should check that other code in this file isn't still using them. e.g and the extra r1 members come in for other code that is changing alongside. An index outside every interval isn't handled any differently here. That case depends on what the list's get does, and it should match the old k lookup. A test should check that the value and key are read at the correct local index across an interval boundary, including the first element of a non-first interval.